In the company documents tab, opening a folder (for example "HR") does not lead to a working screen listing that folder's documents, so documents filed in folders cannot be reached. Tapping a folder should show its documents by name, and tapping one of them should open it in a viewer, as top-level documents already do.

Today the folder screen's binding, DocumentSubCategoriesBinding, extends a2.p_2 (an unclear name) and only hands 0, the root and the binding component to its parent. DocumentsSubCategoryFragment, though, probably works through the shared list screen binding, app.databinding.RecyclerListBinding3, which carries the back icon, the recycler view and the title text. With the wrong parent the fragment probably cannot use the binding, so the screen never shows. I will make the class extend RecyclerListBinding3 and pass the component, the root and the three views to its constructor. I will keep the binding's own backIcon, recyclerView and titleText fields so any other callers still work. Views are still found through binding_N tags, so sViewsWithIds stays empty. This is simpler than teaching the fragment a second binding type.

One more fix is needed. LoadFolderItems keeps the documents whose folderId matches, but it leaves folderId set, so the list would probably treat each entry as a folder again. It should copy each document with folderId cleared so its name is listed as a document. A Robolectric test should sign in, open Documents, and check that entity-scoped categories appear and that another entity's do not. It should then tap "HR", wait for "Parental leave", tap "Leave policy", and expect an ACTION_VIEW intent carrying that PDF's URL.